The meeting-room test gets into the meeting in a way no user does. It builds a bare AppCompatActivity and launches the browser straight at a made-up meeting-info page, then follows the "live/liveStudioHost" link from there. Nothing on the path through the app is checked.

The test should enter the room the way a user does: start the app, go to the message tab, open the system notice about the "季度经营分析会" meeting, and follow the liveStudioHost link on the page that notice opens. That way a break anywhere along the real path makes the test fail.

Right now openMeeting builds a blank AppCompatActivity with Robolectric. It hands that activity, a hard-coded page address and the liveStudioHost link to LiveTestSupport.followLink. That helper starts the browser on the page through GoToH5PageUtils, and the browser's WebViewClient handles the link. The meeting room then opens, but nothing shows the user could ever reach that page. The main screen, the message tab and the notice list are all skipped, so the test can't catch a broken notice entry.

The anchor and replay tests share this helper and have the same gap, so I am changing the helper rather than this one test. It will gain openNotice(kind, notice). This starts the main activity, taps the message title, taps the notice kind's grid cell, waits for MessageDetailActivity, taps the notice text and returns the BrowserActivity that opens. followLink will then take that BrowserActivity plus the link, with no page argument. Adding openNotice and leaving the old signature in place would keep the shortcut available to other tests, so I am replacing it.

In this file, openMeeting becomes followLink(openNotice("系统通知", "「季度经营分析会」即将开始，点击进入会议。"), link) with the same liveStudioHost link as before. The Robolectric and AppCompatActivity imports go, since nothing uses them any more. The class doc and the method doc should now say the room is reached through the message tab's notice. The notice text has to match what the stub backend serves for the seed meeting, and that still needs checking. The assertions about the room, the host's cell and the members panel don't change, but they now run only after the whole route has passed. If the notice isn't there, the test fails at the tap, well before the room.